Tapping a partner in the partners list always opens that partner's details page. When the store locator feature is switched on by the show_store_locator setting, the tap should instead take the user to the store locator for that partner, starting with location or with a filter. When the setting is off, the tap should keep today's behaviour. This lets the store locator be turned on without changing the app.

Right now the click listener in PartnersListAdapter's bind method builds an Intent for PartnersActivity by hand. It puts the tapped partner under "partnerDetails" and starts it from the adapter's context, so the partner is shown in place of the list. There is no branch for the store locator. The adapter can't easily make that choice itself, because it only holds a Context and the partner lists. Starting fragments for the locator or its filter dialog from inside the adapter would tie it to navigation.

So I'll hand the click to the shared AdapterItemClickListener, passing the adapter, the position and action code 21. That class already handles item clicks for other adapters, and it is where the show_store_locator check and the choice between the locator and PartnersActivity should go. I still need to confirm that the listener reads the partner from displayedPartners and not from the unfiltered list, since the name filter changes positions. Once the Intent and PartnersActivity imports are unused they go. The tests should check that a tap with the flag off still opens PartnersActivity with partnerDetails. With the flag on, a tap should reach the store locator both near-me and by filter, including after filtering by name.